The surface-art location message now ships alongside the other analytics message classes. It is built from many page types, but nothing in the analytics message tests checks how it behaves. A location should record only one page. If a caller sets two pages in a row, only the last one should be kept through serialization and parsing. We need a test that guards this, so a broken schema or generated class is caught before events go out with the wrong page.

The analytics message tests already check the app-engagement event and its element location, for example that the descriptor's "location" field resolves to ElementLocation. They also check the onboarding queue's byte round trip. The new surface-art location class imports many page types from the pages package, such as AppliedLooksPage and DetailPage. From its test API, the SurfaceArtLocation.PageCase enum and the hasX accessors, it probably models the page as a oneof. Nothing pins that down yet. If the oneof were ever turned into plain optional fields, or the generated class drifted from the schema, a location could carry two pages. Analytics would then attribute events inconsistently.

I plan one focused test. It sets AppliedLooksPage and then DetailPage on a builder, both as default instances, since content doesn't matter here. It serializes with toByteArray and parses back with parseFrom. Checking after the wire round trip, not just on the built object, covers the encoding as well as the builder logic. The test asserts that pageCase is DETAIL_PAGE, that hasDetailPage is true, and that hasAppliedLooksPage is false. Default instances still count as set within a oneof, so the assertions are meaningful even with empty messages. The test needs imports for the location and the two page classes, plus assertTrue and assertFalse if they aren't already imported.